GameDao's request methods all fill one static parameter map that every caller shares. Each call replaces the map before filling it. When two requests overlap, such as a setPoint from a game thread while the UI loads a game list, one call can overwrite or add to the map the other is still building or sending. The server then gets mixed parameters, for example a userKey or gcid from the wrong request. Each request should carry only the parameters its own call put in, no matter how many calls run at the same time.

GameDao has a private static HashMap named paramMap. Every request method except getVersion assigns a new HashMap to that field, fills it, and passes it on, in most cases to GameCenterInternal.getInstance().httpRequest. This applies to getGameList, getGameDetail, getAchievementList, setPoint, getRankList, setAchievement, uploadSavefile and downloadSavefile. getVersion already declares a local map with the same name, which hides the field. The field's own comment says it holds only the last request's parameters and that instances on different threads share it.

The trouble is the gap between assigning the map and handing it off. Thread A sets paramMap to a new map and starts filling it. Thread B then sets paramMap to its own new map. From that point A's later put calls write into B's map, and A may pass B's map to httpRequest. Nothing in the shown methods reads the field after the handoff, so the field has no purpose beyond being a scratch slot. Holding it in a static field is the whole cause of the problem.

I'll delete the field and have each method declare a local HashMap<String, String> paramMap, the same way getVersion already does. The map then belongs to the stack frame of one call, and the rest of each method body stays the same. I'm not going to synchronize the methods or use a ThreadLocal. Synchronizing would only serialize building the map. If httpRequest keeps the map and reads it later, the race comes back. A ThreadLocal would still let two calls on the same thread reuse one map. A fresh local map per call removes the shared state entirely. Because every method body already begins with a fresh allocation, the local declaration keeps the same behavior for a single call.

The same pattern appears in FriendDao and AccountDao, each with its own static paramMap whose comment describes the same overwrite. Both need the same change. AccountDao's methods are static, but that makes no difference to the fix. Once the fields are gone, the compiler will flag any missed assignment, so nothing stale can be left behind. I should also check whether anything else reads these fields. They are private, so a missed use would fail to compile and not go unnoticed. I also still need to look at how httpRequest handles the map it gets, for example whether it keeps the reference and reads it on another thread. With a separate map per call that should be harmless, but it is worth confirming that httpRequest never mutates a map it expects to share.

One edge case: setAchievement takes gcid from the session and not from the caller. A local map leaves that as it is, and it is outside the scope of this fix. uploadSavefile decodes its bytes with the platform charset, which the existing comment notes. That is also separate, and this change should not touch it.

A test should start two or more different requests at the same time, such as setPoint and getRankList with different gcid values, against the stub server. It should then assert that each request the server receives carries exactly its own keys and values, with no extra keys and no mixed values. Because races are timing-dependent, looping many iterations or releasing the threads from a latch makes a failure more likely to show up before the fix and confirms there are none after it. A simple single-call test for each DAO method should also confirm that the parameter sets are unchanged.